The login view still uses unclear placeholder names. The constructor parameters are paramContext and paramKcLoginCallback, and the URL being built in getTargetUrl is called ret. These make the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same. Nearby views and the dual-SIM manager are getting the same cleanup, so the codebase should read consistently.

KcLoginView's constructor takes paramContext and paramKcLoginCallback and passes both straight to the KcWebView constructor. In getTargetUrl, a local named ret starts as the base URL constant. It gets "&sdi_from=" plus a value when that value is non-empty: the stored one, or the "kc_channel" config if the stored one is empty. It is returned whether or not the lookups throw. None of this logic is wrong. The names just say nothing about what the values are. I'll rename the parameters to context and loginCallback to match the parent constructor, which is being renamed the same way, and rename ret to url because it holds the URL being assembled.

I'll keep this to renames only and change no logic. The empty-value checks, the catch-all Throwable handler and the return of the base URL on failure all stay as they are. The parameter names don't affect callers and the local is private to the method, so nothing else has to change. Because behaviour is unchanged, no new test is needed. A check that getTargetUrl appends sdi_from only when a value is present would still pass.